The menu screens are full of bare numbers: the menu click sound is played as sound 2, game modes are written as 0 and 1, worlds as 0, 1 and 2, the level screen assumes six levels per world, and the dimmed background is a long literal, -2013265920L, that hides its colour. Readers cannot tell what these mean, and changing one value means hunting through every screen. Please make these screens use meaningful names for sounds, modes, worlds and levels per world, and a readable colour, with no change in behaviour.

In the level-select screen the level loop starts at CGEngine.m_nCurrentWorld*6 and runs six times. The level buttons and the back button call CGSoundSystem.Play(2, false). Picking a level sets m_nCurrentMode to 0 and m_nCurrentLevel to nID/10-1. drawBackground clears the screen with -2013265920L. The same habits repeat in the mode, world, help, quit, options and main menu screens, so I plan to fix them all together. Otherwise the meaning of "2" or "1" ends up defined in some screens and still hard-coded in others.

I will use named values. The level count becomes CGEngine.eLevelsPerWorld, the modes CGEngine.eGameMode_Story and eGameMode_Survival, the worlds eGameWorld_1..3, and the click sound CGSoundSystemEnums.eMenu1. I need to check that each of these exists and holds exactly the old number (6, 0, 1, 0..2, 2), or add it with that value. For the background I will write the hex form 0x88000000. As an int it is the same bit pattern as -2013265920, and if ClearScreen takes a long it widens to that same value. I am keeping an integer constant instead of building a colour from its parts, so the call stays a one-for-one swap. It probably reads as ARGB black at 0x88 alpha.

One edge case stays open. The click handler still lists six explicit button IDs and derives the level as nID/10-1. These IDs do not follow eLevelsPerWorld, so changing that constant alone would not add buttons. A test should check that nothing moves: the same sound index plays, the same mode and world values are stored, the first level index for world 1 is 6, and the overlay colour is unchanged.